SearchPresenter (and its related listener class) receives Branch deep-link session results through an opaque interface, `ke.c_2`, with an unclear callback, `b`. Referral params and errors should arrive through Branch's public init-listener API, so the code is readable and keeps working with the Branch SDK as published.

Right now the presenter classes implement `ke.c_2`. In SearchPresenter the callback is `b(referringParams, error: ke.i_2?)`, and it reads the error text from a field named `a`. The naming is unclear, and it ties us to an internal shape of the Branch SDK. Branch's published contract is `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject?, BranchError?)`, so I'll implement that in both classes and import `io.branch.referral.Branch`. In SearchPresenter I'll also import `BranchError` and switch to `error.message`. The other class also lists `ke.c_2`, and I'm replacing it there for consistency. Whatever callback override it has still needs checking for the same rename.

The callback's behaviour stays the same. When there is an error it goes to `errorManager` as an `UnknownError`, and the params are still forwarded to `eventSink.handleJson`, even when they are null. Wherever the listener is registered with Branch needs a look, to make sure it still accepts the new type. A test should drive `onInitFinished` with params and an error. It should assert that the error message reaches `createError` and that `handleJson` still receives the params, including null.